The suggestion view holders read model data through one-letter fields (`j` and `a` on fact suggestions; `d`, `e.a` and `e.b` on navigation meta), so it is unclear what each row actually shows. The models should expose meaningful names, and the view holders should use them. What is displayed, and when, must stay exactly the same.

Today the fact suggestion holder's `bind` puts `factSuggest.j` into the title view `l` and `factSuggest.a` into the second line `m`. The navigation holder takes its location string from `getNavigationMeta().d` and its description from `getNavigationMeta().e.a`. It expands the description when `e.b` is nonzero: `p` then gets `Integer.MAX_VALUE` max lines, and otherwise one line. The fact suggestion title will come from `getText()` and the second line from a `description` field. The navigation meta will carry flat fields: `age` for the value fed into the location meta, `warn` for the description text and `warnLen` for the expand flag. With the nested `e` object gone, the description and expand reads no longer go through an inner object. Only the `getNavigationMeta() != null` guards remain, and they stay as they are.

I am only renaming accessors here, so every call site of the old fields elsewhere has to move with the models. I still need to check that no other reader remains. The comment in `bind` still says the title comes from `j` and the second line from `a`, so I should update it too.

Tests should pin that `l` and `m` get the text and description. `p` should be hidden when `warn` is null, and `n` should be hidden when the location is null. `p` should get unlimited lines when `warnLen` is nonzero and a single line when it is zero.